When the Wi-Fi selection screen for adding a BroadLink device opens with location turned off, the user is sent to the system location settings. After turning location on and pressing back, the network list stays empty, so the user cannot pick their network. The screen should scan and list nearby networks as soon as the user returns with location enabled.

BLDevWifiActivity checks location on start, and when it is off, tapping "确定" opens the location settings, apparently with request code 0x01. Nothing runs when the user comes back from settings, so the activity never notices that location is now on and never scans. openGPSSEtting() already handles both branches. If location is on it starts the scan, and if not it asks again. So the simplest fix is to override onActivityResult and call it again for request code 0x01. I don't want to repeat the scan logic, and I don't want to put the check in onResume, which would fire on every resume. I ignore resultCode because the settings screen returns RESULT_CANCELED even when the user changed something. If location is still off, asking again is the intended behavior.

The test in BroadLinkTest starts the activity with GPS disabled and one fake scan result, "home". It taps "确定", enables location and the GPS provider, and delivers a RESULT_CANCELED result for ACTION_LOCATION_SOURCE_SETTINGS. It then asserts that "home" appears on screen, which pins down that the scan happens after returning from settings.